Many Robolectric test classes, including the other-user profile test (block, unblock, report), each carry their own setting to instrument the com.umeng package. That is repeated boilerplate that new tests can forget. These tests should run correctly without any per-class instrumentation setting.

Today UserHomeActivityTest is annotated with @Config(instrumentedPackages = "com.umeng"). The annotation makes Robolectric instrument the Umeng classes for this class alone, probably so that analytics calls made while the profile activity runs can be intercepted. Nearly every feature test carries the same line: close friends, online users, talents, the albums, interviews, the guard dialog and others. DeviceIdentityTest instead names a shadow and instruments a utilities package. That per-class duplication is the problem. I would rather make the instrumentation unnecessary, or provide it once for the whole test setup, than add a shared base class. A base class would tie unrelated tests together just to carry one annotation.

Once the need is met project-wide, which the other changes probably handle, I drop the annotation and its now-unused Config import here. The rest of the class stays as it is, including the ChatBackend rule and the ShadowDialog and ShadowToast imports. DeviceIdentityTest still needs its application setting, so only its extra shadow and instrumented package go. The test should confirm that the profile page, blocking, unblocking and reporting still behave the same with no class-level configuration.